The CSV import in MainVm carries leftover clutter: it switches to the IO dispatcher a second time inside a block that already runs on it, and it imports readText explicitly. The import should behave exactly as it does now, but read plainly.

Today the import launches in viewModelScope and enters withContext(Dispatchers.IO) with runCatching. Inside that it opens a second withContext(Dispatchers.IO) just to read the stream through a UTF-8 BufferedReader with readText and pass the text to parseCsv. The nested switch adds nothing because the code is already on IO. The explicit kotlin.io.readText import is redundant too, since readText is a default Kotlin import. I'll flatten the block: read the text, call parseCsv, and keep everything else inside the existing outer IO context and runCatching. I'm not moving the single switch elsewhere, because the dedupe loop calling dao.duplicates should stay off the main thread as well.

Error handling must not change. A null stream from openInputStream (the !!) or a parse failure is still swallowed by runCatching, so n stays at the rows inserted before the error. The stream is still closed by use. A test should import a small CSV twice and check that n reflects only new rows the second time, and that a bad URI still yields a count without crashing.